The APK download notification no longer fits the download engine. The manager's listener now hands it the engine's task record, but the notification class still expects the older task model and reads fields that record does not have, so pause, progress, failure and completion notifications cannot be built from it. On newer Android versions the failure notification's content intent is also created without a mutability flag, which the platform rejects. I want every notification state to work from the engine's task record, one notification per task, and the failure notification to appear without crashing.

The notification class builds every state from a `DownloadTask` in the old `download.task` package. It reads `taskId` for pending-intent request codes and `notify` ids, and `totalSize` with `downloadedSize` for the percent and remaining-time text. It also loads the app icon through `BitmapUtils.loadBitmap`. The manager's `onStateChanged` listener now receives a `DownloadTaskInfo` and passes that same object to `getTaskHandler(downloadTask).showPaused`, `showCompleted` and `showFailed`. The notification's signatures no longer match what its caller gives it. That mismatch is one of two problems. The fix is to take `DownloadTaskInfo` in the constructor and in every builder and show method.

I could convert `DownloadTaskInfo` back into the old model before calling the notification, as `convertTask` does for the public API. But that mapping is lossy and shuffles fields around: `setPriority` takes `notificationId`, and `setRetryCount` takes `progress`. The notification needs `downloadedSize`, `speed`, `progress`, `url` and `uniqueId` exactly as the engine reports them. Reading the engine record directly is simpler and removes one translation layer. So I am changing the parameter type. `taskId` becomes `id` and `totalSize` becomes `size`. `url`, `uniqueId`, `downloadedSize`, `speed` and `progress` keep their names. The icon loader moves to `BitmapLoader.loadBitmap`, probably because the utility now lives under that name. That still needs a check against the project.

`showFailed` has a separate problem. Its content intent is `PendingIntent.getActivity(context, 0, new Intent(), 0)`. With a flags value of 0 there is no mutability flag, and the platform rejects that when the app targets Android 12 or later. Unlike the other `notify` calls, this one is not wrapped in try/catch, so the exception reaches the manager's listener. I am passing `FLAG_IMMUTABLE`, which matches every other pending intent in the class.

Several edge cases stay as they are. `buildProgressText` still skips the time estimate when `speed` is 0, so it never divides by zero. A `size` of 0 now goes to `FormatUtils.formatPercent` exactly as `totalSize` did. The paused text still depends on the "0%" string. One thing I am unsure of is the notification id. The notification posts with `info.id`, but the manager's DELETE branch cancels `downloadTask.notificationId`. `InstallTipActivity` cancels `task.priority`, which `convertTask` fills from `notificationId`. If `id` and `notificationId` can differ, cancel would miss the posted notification. I need to confirm how the engine assigns them before relying on this. The cancel extra `"taskId"` now carries `info.id`, and `CancelDownloadActivity` reads it back with `getIntExtra`. Its type and key stay the same.

Outside this class, the broadcast actions `notification_pause`, `notification_restart` and `notification_install` need a receiver. The new `NotificationBroadcastReceiver` dispatches them by `uniqueId` and ignores intents without one. That receiver, `InstallTipActivity` and `CancelDownloadActivity` must be registered in the manifest. The intents built here are implicit broadcasts with only an action set. Whether they reach a manifest-declared receiver on newer Android versions still needs a look, and may require setting the package or component. Any other callers still constructing the notification with the old model must be updated too.

A test should feed a `DownloadTaskInfo` through each state: create/downloading, progress, pause, failure and complete. It should check that the notification is posted under the task's `id` and that the progress text uses `downloadedSize` against `size`. For the failure path, it should run on an Android 12+ target and confirm `showFailed` no longer throws. It should also check that the cancel flow actually removes the notification that was posted, which would expose any mismatch between `id` and `notificationId`.